The live-notification test polls the notification badge with a hand-written loop, while other socket-driven tests use fixed idles or their own ad-hoc loops. On a busy machine, socket updates can arrive late and make these tests flaky. The tests should wait for the expected state in one shared, bounded way.

Right now the business-card test in EventLiveNotificationTest posts a request as chloe, then loops 20 times, idling a second whenever the badge in event_menu_notifs_number still reads " 1 ". It works, but it is its own inline copy of a pattern that AgendaQuizTest also writes by hand. Elsewhere, in the auction, conversation, reaction and chat tests, a flat idle(2), idle(3) or idle(5) is used and simply hopes the socket message has landed. That is the real cause of flakiness: delivery time over a socket is not fixed.

I want a single helper on AppStart that idles until a condition holds, capped at a number of seconds with a default, and each test should pass in the condition it asserts right afterwards. Here I keep the 20-second cap the loop already uses. The wait stops as soon as the badge changes. The wait never fails by itself, so the assertEquals("  2  ") that follows still pins down the outcome.